The in-app review code and its tests use unclear names like a_2, b_2 and d_2 with one-letter methods, so they are hard to read and maintain. They should use the readable Play Core review API names (ReviewManager, ReviewManagerFactory, Task) and keep the same behavior.

Right now the GameRun test base resets the review fake by setting com.google.android.play.core.review.a_2.failing to false, using the fully qualified name. SupportTest reads and writes a_2.flows and a_2.failing. PluginInAppReview keeps an a_2 reviewManager, gets it from b_2.a(activity), and works with d_2 tasks through calls like b(), a(...), g() and e(). None of this says what it does. I want to move everything to ReviewManager, ReviewManagerFactory.create, requestReviewFlow, launchReviewFlow, and Task's addOnCompleteListener, isSuccessful and getResult. The stub classes have to be renamed too, and they probably need to keep the static failing and flows fields the tests depend on.

In GameRun this only means importing ReviewManager and resetting ReviewManager.failing. The reset has to stay in the base setup so a test that sets failing to true cannot affect later tests. The existing SupportTest cases should keep checking two things: a ready in-app request bumps flows by exactly one and starts no activity, and a failed request falls back to opening the store URL.